The no-op canvas UnsupportedCanvasOps declares addShape, cubicTo and quadTo with Shape and MotionEventState parameters. Those are not the path and paint types the Compose graphics canvas contract expects. Its signatures should line up with the canvas interface so it can stand in wherever that canvas is required.

Today UnsupportedCanvasOps overrides addShape(Shape, MotionEventState), and cubicTo and quadTo each take MotionEventState as their last argument. MotionEventState reads like an input-tracking type, not a drawing one. Every body only throws UnsupportedOperationException, so the parameter types have no effect on behaviour. They only matter for matching the interface. CanvasOps is being defined against Compose's Path and Paint: addShape(Path, Paint), and cubicTo and quadTo ending in Paint. So the overrides have to take the same types, and I import androidx.compose.ui.graphics.Path and Paint here.

I could keep the old types and overload, but that would leave the @Override methods out of line with the interface. Since nothing is ever drawn through this shared INSTANCE, the clean retype is the simpler choice. I keep the parameter name motion on cubicTo and quadTo even though it is now a Paint. Callers that passed Shape or MotionEventState probably need a look. A test should check that each method still throws UnsupportedOperationException when called with Path and Paint arguments.